Block placement and state code across the block classes is cluttered with redundant casts to class_2680 wrapped around every chained property set. This makes simple state-building calls hard to read and maintain. We want these chains to read cleanly without changing what state any block gets.

In HalfBlock's method_9605 the placement state is built by chaining method_11657 on the default state to set FACING, HALF (BOTTOM) and WATERLOGGED. The intermediate result after the HALF set and the final result are each wrapped in a (class_2680) cast, producing nested parentheses. The casts are redundant, probably because the state-holder setter already returns the state type, so the chain compiles without them. The same pattern appears in TwoVariantBlock, DirectionalHalfBlock, HingedBlock, SteepStepsBlock, UpDownConnectedBlock and others. In UpDownConnectedBlock, a (Boolean) cast on method_11654(WATERLOGGED) goes too.

I am removing the casts rather than adding local variables per step. A plain chain keeps the expression one readable sequence with the same order of property sets. The direction logic that follows stays untouched. Behaviour should not change. A test should confirm that placement still yields the same FACING (opposite of the placement direction), HALF and WATERLOGGED values. The WATERLOGGED check is still true only for field_15910.